The dialogs that post folder events and read typed folder names each pull these small helpers from a different utility class: CommonUtils, MiscUtils, EventPostHelper, DialogTextHelper and others. These classes do the same thing under different names. Code should use one shared place for posting events, and the dialog input text should be read directly, so the duplicate helpers can go away.

In MoveFolderDialog, the code now calls CommonUtils.postEvent to send "update_classify_folder_list" with 1010 on the default EventBus after a move. It calls CommonUtils.getInputText(builder) to read the new folder name in the mkdir confirm handler. The other classes do the same things through MiscUtils, EventPostHelper, sendEvent or sendDialogEvent, and DialogTextHelper. That is scattered duplication. The consolidated app.util.StringUtils now has postEvent(type, value, bus), which posts an EventMessage. I'm switching the import and the event call to it, and the type and value stay the same.

For the input text, I'm not adding a wrapper to StringUtils. I'm inlining builder.getEditView().getText().toString(), which is probably what getInputText did anyway. I should check that the old helper didn't trim or null-check. If it did, the special-character and name-exists checks in FolderNameValidator could behave differently for names with leading or trailing spaces. A test should pin down that the same event type and value still reach EventBus, and that the text typed in the dialog goes to the validator unchanged.